Rows that show a translated label, such as the language picker and the rating and reject-reason lists, should share one consistent row layout. Tapping anywhere on a row should select it, and the history flow tests need to keep passing.

In HistoryFlowTest, the rating and reject-order flows pick a reason by finding the "Other" text inside the RecyclerView and calling performClick on that view. This works only while the text view itself receives the click. The reason rows are probably moving to the same row layout the language adapter now binds through TranslatedTextBinding. In that layout the label probably sits inside a container, and the selection listener is on the row root. A click on the bare TextView then never reaches the listener, so "Confirm" has no reason to submit and the flow stalls.

I would rather not make the label clickable in the layout. That would take clicks away from the row. Instead, the test should tap what a user taps, which is the row, so I click the text view's parent. This assumes the label is a direct child of the row root. If the nesting deepens, the test breaks. The tests should still confirm that choosing "Other" leads on to the comments screen or the next intent.